The career-mode main activity talks to Firebase through short, unclear method names, such as calling f() on the auth instance to get the user id and a(bundle, name) on analytics, and through a project-local DatabaseReference type. The same holds in the stat screen, the world tour click listeners and the coach upgrade callback. None of this matches the published Firebase SDK, so the code is hard to read and does not line up with SDK documentation. I want these call sites to use the standard Firebase auth, analytics and database APIs directly. Signed-out handling and the logged event names must stay exactly as they are.

Today the activity gets the signed-in user's id by calling FirebaseAuth.getInstance().f() at every spot that needs it. That covers advanceSeason and the three lookups inside loadSaveData: the main one, the challenge list and the team squad. It also covers the challenge result dialog, the startup code that reads IS_DISABLE_COACH_BONUS from the "PLAYER_CAREER_MODE_" preferences, and the profile and coin listener setup. Analytics goes through FirebaseAnalytics.getInstance(this).a(null, "pcm_challenge_fail") and a similar call for "pcm_challenge_all_success". The DatabaseReference type comes from an app.firebase package instead of the SDK. A reader has to guess what f() and a() mean, and the code cannot be checked against the Firebase documentation.

The fix is to call the SDK by its public names. getUid() replaces f(). It returns null when nobody is signed in, so every existing uid != null guard keeps its meaning: advanceSeason, the save loading, the challenge dialog and the listener registration still skip their work when there is no user. The import moves to com.google.firebase.database.DatabaseReference. I could keep the local type and give its methods readable names, since the code already uses it as a thin layer. But that would leave a second vocabulary that mirrors the SDK and has to be kept in step with it. Using the SDK type directly is simpler.

The analytics calls need care. The current a() takes the bundle first and the event name second. logEvent takes the name first and the bundle second. A mechanical rename would pass the event name as the bundle, so I have to swap the arguments at each call. In this file the bundle is always null, which logEvent accepts. The event names themselves must not change. The loop in the challenge dialog keeps its structure: it logs "pcm_challenge_all_success" once the iterator runs out, which includes an empty result list, and it logs "pcm_challenge_fail" at the first unsuccessful challenge. Only one of the two events fires per pass.

The same migration has to happen in the other callers or the build will mix two types for the same thing. ZenriNoModeStatActivity needs the new import, its coin node typed as DatabaseReference, and addValueEventListener in place of addValueListener. Each world tour click listener writes the 500-coin charge through the d(uid).d("cytaLor/coinCount").g(...) chain. That becomes child(...).child(...).setValue(ServerValue.increment(-500)), and the success listener still gates the opponent reload. CoachUpgradeCallback passes a real bundle with coach_level, so there the swap matters most. In this file I still need to check the profile listener block: whatever it calls on the reference has to exist on the SDK DatabaseReference, and the IndexPair stored in the repository's listener list has to keep the same reference and listener.

Several other calls stay as they are for now, such as Gson's b(...) and lottieLoading.e(). Renaming them is a separate job, and mixing it in would make this change harder to review.

Tests should check the following. With no signed-in user, advanceSeason, loadSaveData and the listener setup do nothing and nothing is written to preferences. With a user, preferences are read under keys built from getUid(), for example PLAYER_CAREER_MODE_RECORD_ plus the uid and the save key. The challenge dialog logs exactly one event with the correct name: all-success for an empty or fully successful list, fail otherwise. For the coach upgrade, the logged bundle must carry coach_level under the "nmm_upgrade_coach" event and must not be swapped into the name slot.